Deleting a database currently also removes a "-journal" file sitting next to it, handled as a special case by name. That extra step is brittle and the test depends on it. Deleting a database should remove the database file and close any open handle. The test should check only that.

The test opens b.db as a Database, adds it to the plugin's openDatabases, and creates a second file, c.db, on disk. It then runs two SqliteTask deletes, one with the open Database and one with null. It asserts that the handle is closed, that both files are gone, and that both replies are "success null". Today it also creates c.db-journal and asserts that file disappears, which ties the test to delete logic that builds the journal path by hand. I plan to drop that special case in the delete code, so the journal setup and the journal part of the assertion go too.

I have to check how the delete path in SqliteTask (or whatever it calls) removes companion files. If the platform's own database deletion takes over, it probably handles companions itself. Then the only open question is whether the test environment models them, which is why I'd rather not assert on them. The test should still pin down three things: an open database is closed before its file goes, deleting a path with no open Database works, and each delete posts exactly one "success null" reply once the main looper runs.